The OAuth login result mapper no longer matches the current app API. It reaches the app singleton in a way the rest of the login code has moved away from, and it builds the OAuth result with argument names the result model no longer accepts. It needs to build again, with the same mapping behaviour.

Today `mapMetaData` stores the received token through `CoreApp.instance.sessionManager.setSendoToken`. It then wraps the token, or an empty string when result or metaData is null, in `LoginOAuthDataModel`. `map` builds `LoginOAuthResultModel2` using the named arguments `result` and `status`. The view models now access the app through `CoreApp.getInstance().sessionManager.setSendoToken`. One of them also reads `loginOAuthResultDataModel` and `loginOAuthResultStatusModel` from the OAuth result. So the result model's properties have probably been renamed, and this mapper still uses the old names.

I only want to align the call site and the named arguments. Rewriting the mapping would be more than this needs. The session side effect stays where it is, and a null result still stores an empty token before the model is returned. Other callers of `CoreApp.instance` probably need the same update and are worth a look. A test should check two things. First, `map` puts `mapMetaData`'s output in `loginOAuthResultDataModel` and `mapStatus`'s output in `loginOAuthResultStatusModel`. Second, the token is written to the session, including the empty-string case.